The test Javadoc comments in the register, login and settings tests start with labels like "J4:", "J5:", "J6:" and refer to "J2's checks" and "J7/J8". Those tags mean nothing to a reader of the test code. The comments should describe each behaviour in plain words so they stay clear without any outside key.

In the registration test class, three test comments open with a J-number. There is "J4" on register, "J5" on forgotPassword and "J6" on payPasswordFromSettings, and each is followed by a good plain description. The login tests use the same tags, including "J2's checks" for loginChecks. The settings test has a parenthetical "J7/J8". These look like references to some list of user journeys that the code itself does not explain, so they are noise or confusion to anyone reading the tests.

I want to drop the prefixes and keep the description, capitalising the first word. Where a comment leans on the tag for its meaning, as in "J2's checks", I reword it to name the flow instead, "the phone login's checks". Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. I should grep the other test files for leftover J-tags so the cleanup is consistent.